The text check that decides whether a buffer looks printable is written against a type and methods with unclear, meaningless names (e_2, j, o, D1). Nobody can tell what it does without guessing. It should read against okio's Buffer API so its behaviour is obvious and easy to maintain.

Right now the extension on e_2 builds an empty e_2 called peek and calls j(peek, 0L, size().coerceAtMost(64L)). The comment says this copies at most the first 64 bytes, leaving the source alone. It then loops while i < 16 and !peek.o(), reading D1() as a code point. It returns false when it meets an ISO control character that is not whitespace. Those names mean nothing, and the comments are the only guide to what they do. I'll rewrite the function as an extension on okio.Buffer: copyTo for the copy, the size property, exhausted() for the loop test, and readUtf8CodePoint() for each read. The bounds of 64 bytes and 16 code points stay exactly as they are, and so does the try structure.

Callers that pass a buffer need a look to make sure they now hand in an okio Buffer. A test should cover three cases. A binary prefix gives false. Plain text, including newlines, gives true. A buffer with fewer than 16 code points stops when exhausted and does not throw. It should also confirm the source buffer's size is unchanged after the call.